The custom-policy refresh task does nothing. Its comment says no app uses a custom policy, but apps do set custom-policy params, and the policy service never hears them again. The task should run on its daily schedule and send each app's "csp_custom_policy" params again, so the service refreshes those apps' custom policies.

Today CspCustomPolicyRefreshTask extends IdleScheduledTask and only passes a name and ETaskType.CUSTOM_POLICY_REFRESH_TASK, so it never does any work. The other scheduled tasks (policy refresh, enrollment, context collection, telemetry) are moving from idle stubs to DailyScheduledTask with a real execute(), and this task should match them. It will take the context so that mContext is available.

Looking stored params up per app inside the task would copy logic that McCoreClientImpl probably already owns. So execute() will call McCoreClientImpl.getInstance(mContext).resendParams("csp_custom_policy") and return TaskSucceeded. It will catch any Exception and turn it into failed(e.getMessage()) the way the context collection task does. That lets the scheduler see a failure instead of the task throwing. I still need to check resendParams: whether it throws a checked exception or a plain runtime one, and how it behaves when no app has set that key. That case should probably just succeed. A test should pin down the exact key passed, a success result when the call returns normally, and a failure result carrying the message when it throws.